The composable restart classes in this package, including PlayerOverlayContent, type their modifier parameters and fields with a project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Because of this, modifiers produced by Compose code, such as the result of ColorBlend.background in the month-list branch, cannot pass straight through these classes without a mismatch. We want every modifier slot in PlayerOverlayContent typed as the real Compose Modifier, matching how the related restart and helper classes are being updated. Then the codebase uses one modifier type throughout and stays consistent with the Compose API it calls into.

PlayerOverlayContent holds a Modifier2 in its modifier field and takes one in both constructors. The variant-0 constructor renders the month list. The variant-1 constructor re-enters the enclosing composable and does not store its changed argument. In the month-list branch the class wraps this.modifier with ColorBlend.background using the picker color and DefaultShapes.DEFAULT, and keeps the result in a local that is also typed Modifier2. The problem is only the type. Modifier2 is a parallel name for what is really Compose's Modifier, so the class does not line up with the Compose API around it.

The fix is to import androidx.compose.ui.Modifier and use it for the field, for the modifier parameter of both constructors, and for the local holding the background result. I also add the kotlin.Unit import alongside, matching the other restart classes getting the same treatment. I am not adding a wrapper or conversion between Modifier2 and Modifier. A converter would keep two types alive for one concept. The same retyping is happening across sibling classes: DateFieldContent, DelegatingAction, DelegatingComposable, FormattedTimeComposable, ForwardingRequest, and MagnifierSupport.createMagnifier. So a direct swap is the consistent choice.

The variant field, the constructor argument order and the rest of the invoke logic keep their behavior. Only the declared types move. What still needs a look is every call site that constructs PlayerOverlayContent, and ColorBlend.background's signature, so that both accept and return Modifier. If ColorBlend.background still returns Modifier2, the local assignment breaks. A test should check that both variants construct with a Compose Modifier. It should also check that the month-list branch applies the background modifier built from the picker color and shape to the modifier that was passed in.